The mall screen has several problems. Pulling up to load more keeps requesting further pages after the server has said there are no more goods. The screen can crash when the server omits the goods list or the activity list in an otherwise successful response. The banner's auto-scroll only restarts when the fragment starts, not every time it comes back to the foreground. Paging should stop at the last page, missing lists should be treated as empty, and the banner should resume rotating whenever the screen becomes visible again.

Right now the onLoadMore listener increments pageNum and calls goodList unconditionally. The goods response already carries a "next" flag that the code stores in the next field, but nothing reads it before asking for another page. I'll gate the increment and request on Boolean.TRUE.equals(next). That handles a null value before the first response arrives and avoids unboxing a null Boolean. I still call finishLoadMore every time, so the spinner never hangs when no request is made. It's probably worth checking later whether next is reset on refresh, so paging can start again after a pull-to-refresh.

Both parsing paths call toJSONString on the array before any null check. In the goods path that dereference comes before the existing `goodList != null` guard, so the guard does nothing. I'll move the parse and addAll inside that guard. For activeLst I'll add an equivalent guard. The list is still cleared first, and the loop that builds the info strings simply sees an empty list. Guarding each list is narrower than wrapping the whole handler in a try/catch, which would hide real errors.

The banner's executeDelayedTask call is in onStart. If the matching stop happens in onPause, or the fragment is returning from a partial cover, onStart does not fire again and the banner stays frozen. Moving the call to onResume ties it to visibility. I should check the pause-side counterpart so the two calls stay symmetric.

Tests should cover four cases:
- with next false, loading more makes no request and leaves pageNum unchanged;
- a response missing goodList does not crash;
- a response missing activeLst does not crash and gives an empty marquee;
- the banner restarts after a pause and resume.